Several game tests each carry their own private copy of the same two helpers. One fetches the activity's content view, and the other sends a touch event to a view. This duplication should go away. The tests should share one version, so that new game tests stop copying the same boilerplate.

Today each test does its own setup. JumperTest, CircularTest, FlappyTest, BubbleShooterTest and ArcanoidTest each reach into `findViewById(android.R.id.content)` and take child 0. Some do it inline and some through private `view`/`panel` helpers. Jumper, Circular and Flappy also each define a private `touch` or `tap`. That helper builds a `MotionEvent` at `SystemClock.uptimeMillis()` with y fixed at 10 and calls `onTouchEvent` directly. The `tap` versions are just `ACTION_DOWN` at x 10.

Every one of these tests already extends AppTestCase, so I'll make the helpers protected statics there. `content(Activity)` returns a plain `View` and callers cast it. `touch(View, action, x)` takes the action and x, keeping y at 10. The `tap` calls become `touch(..., ACTION_DOWN, 10)`, which sends the same event as before. The `SystemClock` and `ViewGroup` imports that no test uses any more should go. This is a pure refactor, so the existing tests need to keep passing with no change in their assertions.